The GIF filter grabs frames through GIF-drawable methods named `bk` and `pq`, which say nothing about what they do. This makes frame selection hard to follow and maintain. Those methods should have descriptive names, for getting the current frame and for seeking to a time position and returning that frame, so the filter reads clearly.

The filter has two ways to get a frame. When the drawable should animate on its own, it starts it if it is not already playing and takes the frame from `bk()`. Otherwise it stops playback and computes a position as `timeStamp % gifDrawable.getDuration()`, so a 1000 ms loop with a timeStamp of 2350 gives 350. It then asks `pq(position)` for the frame at that position. Neither name says what the method does. The comment carries all the meaning, and anyone reading the call has to go into the drawable class to check.

I'm renaming the two methods on the drawable class to `getCurrentFrame` and `seekToPositionAndGet` and updating these calls. Behaviour does not change; only the names do. The declarations in the drawable class need renaming as well, and every other caller of `bk` or `pq` still needs a look. The build will catch any I miss. It is worth checking that a zero duration can still reach the modulo, as it could before. A simple test that requests a frame by timestamp should return the same bitmap as before the rename.